The address-creation callback stores its result in a LiveData typed as androidx.lifecycle.e0_2, a name that is unclear and does not match the standard lifecycle API used elsewhere in the app. It should use the ordinary MutableLiveData type so the code is readable and consistent.

CreateAddressCallback extends SugarCallback for CreateAddressReponse. Both fail and response read this.data into a local typed as e0_2, check the body with Intrinsics.checkNotNull, and call setValue with it. The behaviour is fine. The problem is the type name: e0_2 says nothing about what it is. Other referral code being written alongside this uses androidx.lifecycle.MutableLiveData directly, and its SugarCallback calls setValue with the body on a SugarNetworkLiveData. So I will switch the import and both locals to MutableLiveData and leave the logic alone.

I still need to check how the data field is declared and what the constructor takes. If they also name e0_2, they must change too, or the assignment will not compile. Callers that build this callback and observe the LiveData probably need the same look. The locals stay raw-typed, as they are now. A test should confirm that both fail and response post the given body to the LiveData, and that a null body still fails the null check.